The Elder Ray series has two label-building methods, buildTitle and getLabelAt, whose local variable names tell you nothing: str, str1 and str2. One variable holds both the indicator name and the finished label, and separate names hold the format pattern in each branch. This makes the methods hard to read and review. The same kind of cleanup is happening in other chart series too. The wanted outcome is that the locals have descriptive names and that the generated titles and labels stay exactly the same.

Right now buildTitle keeps "Elder" in str and formats either "Bull" or "Bear" with the empty suffix and count, depending on whether mode is 0. getLabelAt also starts str as "Elder" and returns it early when floatData is null, empty, or floatData[0].length is at or below offset. Otherwise it takes the last value in floatData[0], adds a "%s Bull%s (%d) - [%,.*f]" or "%s Bear%s (%d) - [%,.*f]" pattern to a StringBuilder, and replaces "*" with decimals. It keeps that pattern in str2 in one branch and str1 in the other, then writes the formatted result back into str. A reader has to figure out that str is first the prefix and later the output, and that str1 and str2 play the same role.

This is a rename only. In buildTitle I call the prefix name. In getLabelAt I call it label, since that variable also carries the result. The pattern variable becomes format in both branches. It is declared separately inside each block, so giving it the same name causes no clash. I could pull the duplicated branch bodies into a helper or pick "Bull"/"Bear" up front, but I leave the structure alone so the behavior is obviously the same. That matches the renames-only treatment in EaseOfMovement, where str, str1 and f1 become label, format and value.

Nothing outside these methods changes. The argument order stays the same: the label value read before it is reassigned, then suffix, count and the float. A test should check exact strings for both modes. It should cover the early-return case that gives plain "Elder", and a case with data and a given decimals value that gives the grouped, fixed-precision bracketed value.